Closing the home screen still leaves the nine-yuan tab holding on to its views. The tab's float button layout and its swipe-to-load layout stay reachable through the fragment's static fields after the activity is destroyed. That keeps a dead screen in memory and lets later code touch views that are gone. Once the tab's view is destroyed, those references should be cleared, but a newer, still-live instance must keep its own. Separately, when the server answers successfully but lists no categories, the tab should show the error/reload view rather than staying on loading.

Today `IndexNineNewFragment` keeps its float-button views, `swipeToLoadLayout`, `coordinatorLayout` and `appBarLayout` in static fields that `initView` reassigns. `onDestroyView` only calls `ButterKnife.unbind`, and its comment says the statics keep their last values. So after the index activity is destroyed, `getFloatBtnLayout()` and `swipeToLoadLayout` still point into the destroyed view tree. `IndexDdqNewFragment` has the same pattern with `floatBtn` and `appBarLayout`, so I'll treat both fragments the same way.

Simply nulling the statics in `onDestroyView` would be wrong. When a second instance has already run `initView`, the statics belong to it, and an older instance tearing down would strip the live one of its float button. The ranking and discount page tests open a second page and then expect the first to keep a working float button, which is exactly this case. Making the fields non-static would be cleaner, but other code reads them through the static accessors, so that is a wider change than I want here. Instead I'll check ownership first: clear the statics only if `appBarLayout` is still the `app_bar_layout` found in this instance's `rootView`. I need to do that check before anything nulls `appBarLayout`, and I'll update the class comments to say the statics hold the last instance's views only until its view is destroyed.

In this test class, `start()` has to keep the `ActivityController` in a field so the first test can call `controller.destroy()`. After that it asserts that `IndexNineNewFragment.getFloatBtnLayout()` and `IndexNineNewFragment.swipeToLoadLayout` are null. The ddq tab test gets the matching check on `getFloatBtn()` and `getAppBarLayout()`.

For the empty-answer case, I'll stand up a local `HttpServer` on an ephemeral port. It returns status 0 with empty `navigation` and `category` arrays, and I point `api.base.url` at it. After clicking the nine tab, the test waits for `linear_error_reload` to show and asserts that `linear_loading` is hidden. The fragment may already handle this, or it may need a fix elsewhere; the test pins it either way. Two loose ends need a look. I should check whether `AppTestBase` resets `api.base.url` between tests, or later tests will hit this server. And `empty.stop(0)` only runs if the assertions pass, so a try/finally would be tidier.